The budget transfer request form still reads the configurable employee label from ModuleSettings, while the rest of the app now gets these labels from SessionManager2. The "select employee to nominate" prompt should use the same source as the other screens, so every screen shows the same term.

Right now BudgetTransferRequestFormViewModel calls ModuleSettings.getInstance().getEmployeeLabel() twice: once to check for a blank value and once to get the value. If the label is blank it falls back to "employee", then formats R.string.select_employee_nominate with the result. Nominations, recruitment, birthdays, helpdesk views, dashboard search and AddColleagueActivity are all being moved to SessionManager2.getInstance() for the same getters. If this form is left on ModuleSettings, it could show a different noun from the other screens, and it keeps a dependency that should be going away.

The fix is a direct swap of the import and both calls. The lowercase "employee" fallback and the formatting stay exactly as they are. I am not adding a local helper, so the pattern stays the same as in the sibling view models. I still need to check that SessionManager2 has getEmployeeLabel() with the same null and blank behaviour. A test should set a blank label and a custom label on SessionManager2 and check the formatted employeeLabel value in both cases.